Sync work is started through several loosely named helpers: launchAsync, schedule, launchTransfer, runAsync and top-level requestSync. It is unclear whether offline toggles, renames and transfers can overlap root syncs. All such work should go through one scheduler queue, one at a time, so the bottom-sheet offline action cannot race other sync work.

Right now the bottom-sheet handler starts the offline toggle with the top-level launchAsync on b0_2.b(). It runs syncFile, then requests a root sync through the top-level requestSync, and it always returns SyncRequest.SyncResult.DONE. Other call sites use schedule, launchTransfer, launchKnownTransfer and runAsync for the same kind of exclusive work. That spread of entry points hides the ordering. SyncScheduler now owns a single request channel and gives exclusive actions and root syncs one shared order. So I am routing this block through SyncScheduler.runExclusiveSuspend with the same dispatcher. I am also importing requestSync from SyncScheduler, so the follow-up root sync is queued behind the current action and not run alongside it.

The block keeps reporting DONE, which matches its comment. Because a root already waiting is not queued twice, calling requestSync from inside the action is harmless. The remaining callers already have the same renames: SetNameDialogActivity, TransferFragment and the settings view model. The scheduler test should pin down four things. Exclusive actions on IO and Default never overlap. Actions queued behind a root sync see SYNC. RESCHEDULE causes exactly one rerun. The scheduler ends idle.